The ADTS audio reader reaches straight into ParsableByteArray's public fields (data, position, limit) when it seeds its scratch header and scans for the frame sync. Its callers are moving to the class's accessor methods instead, so any code that still touches the bare fields needs to go through the same accessors. The reader's behaviour must not change while this happens.

Today AdtsAudioReader reads data.data, data.position and data.limit directly. It does this in state 0, where it hunts for a 0xFF byte followed by a byte with its top three bits set. It also writes into scratch.data in three places: it pre-loads 0xFF at index 0 in the constructor, copies the second sync byte to index 1, and reads the remaining header bytes up to offset 4 in state 1. Other users of ParsableByteArray, such as PacketAssembler, SampleQueue3, AvcConfig and ValueDecoder, are switching to getData(), getPosition() and limit(). Some spots use short names like w(), v() and b, and those are being swapped for readable methods like readNullTerminatedString(), readLong() and getPosition(). This reader has to follow, or it will stop compiling once the fields are no longer exposed.

The swap is a direct one-to-one substitution. getData() returns the same backing array, so writing through scratch.getData()[1] still mutates the scratch buffer. That matters because the header logic depends on index 0 already holding 0xFF and on frameOffset continuing at 2. I am not caching the array longer than before. rawData, position and limit are still taken once at the top of state 0, as they are now. The sawSyncByte carry-over between buffers is untouched. A test should check that a sync pair split across two buffers, 0xFF at the end of one and the next byte at the start of the other, still produces a correctly parsed 4-byte header. It should also check that a sync found mid-buffer yields the same frame as before.